The Glide request options for the full-size image and the thumbnail in the big photo pager are built with unclear one-letter calls. No one can tell what they configure, and they may not build against the Glide API the project uses. They should use Glide's named options and keep the same loading behaviour: the loading drawable for fallback, placeholder and error, no animation for the full image, and the same target sizes.

Today BigPhotoViewPager sets up fullImageOptions and thumbnailOptions as RequestOptions. Each starts with diskCacheStrategy(RESOURCE) and skipMemoryCache(false), then chains h, c and e, each given R.drawable.ic_showpic_loading, then f with a size. The full image also calls t. From the arguments and the order, I read h as fallback, c as placeholder, e as error, t as dontAnimate and f as the single-value override. That override takes PictureSettings.getScreenMaxSize() for the full image and DeviceUtils.dpToPxInt(120) for the thumbnail. Mapping by meaning rather than inventing new settings keeps the visible behaviour the same.

The same unclear h/c/e chain also appears in PreviewPhotoAdapter's mGlideOptions, which already uses override(targetWidth, width). I rename those calls to fallback, placeholder and error as well, and any other places that build options this way probably need the same look. The single-int override asks for a square target, as before. A test should check that both option sets carry ic_showpic_loading as fallback, placeholder and error, that only the full image disables animation, and that the override sizes match the screen max size and 120dp.